The ad view classes use vague or misleading method names. `setupView` really attaches the view to a container, and the factory's `create` really builds a player. SponsorAdView has to follow the renamed hooks in its base classes and in `AdCallbacks`. Otherwise its overrides no longer match, and the sponsor skip button and icon overlay stop being wired in.

Today SponsorAdView overrides `setupView(RelativeLayout root)`. It calls `super.setupView(root)` first so the parent's views are laid down, then adds the skip button and sponsor icon on top, skipping either one when its factory returns null. Its nested `Factory` implements `AdCallbacks` through `create(...)`. The base lifecycle hook is being renamed to `attachToContainer`, and the `AdCallbacks` factory method to `createPlayer`. HtmlAdView, AdIconOverlayView and the VPAID views move the same way. If this class keeps the old names, the `@Override` annotations stop compiling, or the methods simply never get called.

The change here is only a rename. I keep the same ordering, so the super call still comes before the overlay buttons, and I keep the null-skip behaviour and the factory arguments. I will look for any other callers of `setupView` or `create` on sponsor views, which probably live elsewhere. A test should confirm the factory still returns a SponsorAdView, and that attaching to a container still stacks the skip button above the parent's views.